Several methods in the equDebug class are hard to read because their local variables and parameters have meaningless or misleading names. Examples are `caS` for a hex digest, `imsi` for a country code, `device_1`/`device_2`/`device_3` for brand, model and SIM operator, `pkBstrJson` for the device-info JSON, and parameters like `name1`/`name2` that are copied straight into `name`. There is also a duplicated trim call. I want these names to describe what the values hold, with behavior left exactly as it is, so that future changes to config lookup and device-info reporting are easier to review.

The class builds MD5-style hex strings, resolves config values by name, merges native and remote config JSON, and assembles a device-info JSON payload. It does all of that correctly, but the locals make the logic hard to follow. In the digest helper the accumulator is `caS`. In `getConfigValue` the country code goes into a variable called `imsi`, which suggests a subscriber identity and not the return of `getCountryCode()`, and it is trimmed twice in a row. In `getDeviceInfoJson` the fields are named `device_1`, `device_2`, `device_3` and `strArr`, so a reader has to rely on the Chinese comments to know that they are brand, model, SIM operator and network types. The object being filled is `pkBstrJson`, a name whose meaning is unclear.

Parameter naming has a similar problem. `getConfigValue(String name1, ...)` and `readConfigValue(String name2, ...)` each start by copying the parameter into a local `name`. That copy adds nothing, because the parameter is never reassigned. In those two methods I can take `name` as the parameter and drop the copy line. I need to confirm that neither body assigns to `name` later. From what I can see they only read it through `equals` checks and as a key, so I'm fairly confident. `getLocalizedConfigValue` uses `name1` directly and only needs the rename. Parameter names are not part of Java's call signature, so callers don't change.

The config-merge code has names that collide in meaning. Inside the method that merges version-specific overrides there is a local `jConfig`, and the caller nearby also uses `jConfig` for a different object. I'll call the local one `mergedConfig`, and change the all-caps `KEY` local to `versionKey`, because upper case reads like a constant. The Hungarian-style `mAssetsConfig` and `mNativeConfig` are locals and not fields, so the `m` prefix misleads. They become `assetsConfig` and `nativeConfig`.

The one place where the change is more than a rename is the doubled `imsi.trim()`. `trim` is idempotent, so dropping the second call can't change the result. The null guard stays, so a null country code still comes back as null. Everything else I touch is a pure identifier swap. The `StringFog.decrypt` arguments, the order of the `put` calls, the array indices into `networkTypes` and `fileInfo`, and the logging all stay exactly as they are. I won't restructure anything else, even where it's tempting, such as the `"" + getPackageName()` concatenation. The goal is a reviewable, behavior-neutral cleanup.

What else needs to change is limited. All the renamed identifiers are method-local or parameters, so no other file should reference them. I'll still search the project for `mAssetsConfig` and `mNativeConfig` in case a field with the same name exists and was being shadowed. If one does, renaming the local removes the shadowing and could change which variable a later line resolves to. Within these methods every use is updated together, so no reference is left dangling.

For tests, the useful thing to pin down is that outputs are byte-for-byte the same. The hex digest of a fixed input should match the previous output, including the padding of single-digit bytes. The country-code branch of `getConfigValue` should still return a trimmed value, and null when `getCountryCode()` returns null. The merge of version-specific keys should still override base keys. The device-info JSON should contain the same keys with the same values, and the launch-record fields should appear only when a record exists.